When a user posts a lesson comment, the points toast that appears does not say clearly which action earned the points. It should read "发表评论，积分+2", so users know the points came from the comment. A test should guard this wording.

Today the lesson comment test types text into et_recommend, taps tv_send, and waits until the comment shows up on the page. Nothing checks the points toast that follows. The wording of points messages is probably being reworked across the app. The integral records test now expects the label "完成作业" where it used to expect "按时完成作业", so the comment toast should name its action in the same plain way. The toast is a custom view, and its text sits in a tv_msg field. Checking only the toast's text property would miss that.

I wait until ShadowToast's latest toast has a view and that view contains tv_msg, because the toast likely appears after the async send finishes. Then I compare the text exactly to "发表评论，积分+2". The app code that builds the toast still needs a look to confirm that it fills tv_msg with this wording.